The «Отключить подозрительное» action has no working path for switching flagged mod files off. The `deviceStore` field in the app container is tied to the Bedrock proxy folder, not the mods store. The action should disable the suspicious files it flags, through the mods store.

Right now `deviceStore` is built as a LauncherController over `fileStore.value as File` and is documented as the Bedrock proxy (`bedrock/`). Whatever uses this field to turn off suspicious files therefore acts on the wrong folder, or does nothing useful. The other controllers here are built from `jarCache` with a small integer selector; `clockSource`, for example, uses 29. So I am rebuilding `deviceStore` as `LauncherController(jarCache, 30, modsRepository)`, which hands it the mods repository as its delegate, and updating the doc comment to match. This is probably less intrusive than adding a new field, since callers already reference `deviceStore`.

The selector value 30 and the three-argument constructor need checking. LauncherController has to actually branch on 30 and forward the disable call to `modsRepository`. `modsRepository` must also be initialized before this field in the container, or the controller gets null. I also need to confirm that nothing still relies on `deviceStore` for the Bedrock folder. A test should assert that flagged files end up disabled in the mods store, and that unflagged files stay untouched.